When the profile-fetch queue is full, starting the service blocks the caller. It sleeps in two-second steps until a slot frees up. onStart runs on the main thread, so this can freeze the UI. A full queue should drop the request at once without waiting. The profile gets requested again the next time the list is drawn.

Today onStart checks whether a waiting Intent already carries a comment from the same user. If none does, it loops on Queue.getInstance().enq(intent) and sleeps 1000 * 2 ms each time enq returns false. onStart is a Service callback and runs on the main thread, so a full queue leaves that thread sleeping until the worker thread drains an entry. That can be indefinitely if the worker is slow or not yet started. I call enq once and ignore the result. Losing a profile lookup is harmless because the list asks again when it redraws.

I could move the wait onto a background thread. That still piles up blocked threads and adds complexity for no gain. The thread-start logic after the enqueue stays as it is. The header comment should mention that full-queue requests are dropped. A test should fill the queue past QUEUE_SIZE, call onStart from another thread, and assert it returns promptly rather than staying alive.